The full-screen photo viewer that opens from a bottle's details card is built inline in BottleRow, while UiHelpers.ContentScaffold is an empty composable that draws nothing, even though ComposeContent2 kind 0 recomposes through it. The viewer should live behind ContentScaffold(imageUrl, onDismiss), so that its restart draws the same dialog and BottleRow shows the photo through that one entry point.

Right now BottleRow, once the remembered photo holds a non-null URL, builds a ClosePhoto for that state and opens the dialog itself. It calls j0.n_2.b with that closer as the dismiss action and, as the dialog content, a t0.b_2 keyed -1304210005 that wraps ComposeContent2(close, shownPhoto). UiHelpers.ContentScaffold(text, onClick, composer, changed) has an empty body. Its restart, ComposeContent2 kind 0, therefore redraws nothing. I fill ContentScaffold with the same dialog: it starts a group with X(-1304210005) and keys the content lambda -1304210006. It also attaches a restart scope of ComposeContent2(text, onClick, changed, 0), so recomposition comes back into it.

In BottleRow the two lines collapse into one call, ContentScaffold(shownPhoto, new ClosePhoto(photo), composer, 0). The dismiss lambda and the content's close action stay the same ClosePhoto instance, as they were before. I also update the KDoc. Because ContentScaffold takes a runtime.Composer, I cast it to l0.o_2 inside. A test should open a photo, close it through the viewer's ✕ or a dialog dismiss, and check that the photo state returns to null. It should also check that the viewer draws again when recomposed.